HuaItemView cannot be created the normal way today. Its only constructor is a protected no-argument one that passes nulls to WidgetBase. That means you can't inflate it from XML, and you can't instantiate it in code with a Context. It should be constructible like any standard Android view, the same as the other SDK widgets.

HuaItemView currently declares a protected no-arg constructor and hands WidgetBase(null, null). It never receives a Context, so the layout inflater cannot build it from XML, and callers cannot write HuaItemView(context). The same pattern appears in HuaDividerTitle, HuaDividerLine, HuaDividerHint and HuaButtonV3, which are all moving to the standard view signature. I'll follow them: an @JvmOverloads constructor taking context, an optional attrs and defStyleAttr defaulting to 0, forwarded to WidgetBase(context, attrs, defStyleAttr). @JvmOverloads matters because the inflater calls the two-argument form reflectively from Java. A hand-written set of secondary constructors would work too, but it would diverge from the sibling widgets for no gain.

WidgetBase presumably gains a matching three-argument constructor. The divider classes also switch from overriding a `layout` property to overriding getLayout(), so I need to check whether this class overrides `layout` in the same way and adapt it. The lateinit child views still throw if a setter runs before they are assigned, and this fix doesn't change that. A test should inflate HuaItemView from XML and construct it with only a Context, and check both succeed.